Album import from a URL reads `data1.json` using the platform's default character encoding, so names and titles with non-ASCII characters can come out garbled depending on the machine. The reader is also never closed. Import should decode the JSON correctly everywhere and release the connection's stream.

In `importFromURL`, an `InputStreamReader` is built on `conn.getInputStream()` with no charset argument. Decoding therefore follows the JVM default, which varies between systems. JSON is normally UTF-8, so on a machine whose default is something else, accented or other non-ASCII text in the album data gets mangled. The reader is also never closed, so the underlying stream leaks on both success and failure, including when `Jsoner.deserialize` throws `JsonException`. I'll pass `StandardCharsets.UTF_8` explicitly rather than trying to honour a charset from the response's content type. That keeps the change small, and it probably matches what the server serves.

I'll wrap the reader in try-with-resources and declare `rootObject` before the block. The parse happens inside the block, while the walk over `objects` stays after it, working on the already-parsed tree. A test should feed a `data1.json` containing multi-byte UTF-8 text and check that the imported strings match exactly, even when the default charset differs.